The theme category screen's code carries clutter that makes it harder to read than it needs to be. It re-casts the base fragment's list view into a local, wraps several calls in casts that add nothing, and uses loose names like "footview" and "datas". The comment on the server's "103" code says the types URL is stored in the loader, which is misleading. The screen should be tidied to read like its sibling fragments, with accurate comments and no change at all in what users see or in how responses are handled.

Right now onCreateView in ThemeCategoryFragment takes this.listView, casts it to ListView into a local of the same name, then adds a 12dp spacer view called footview as a footer and sets a new CategoryAdapter, itself cast back to CategoryAdapter on the way in. onResponse reads the "data" object into a variable named datas. On code "103" it calls removeJson on the loader for the theme types URL and returns. Otherwise it parses typeList through the theme callbacks' fromJson and casts the result to List<CategoryInfo>. The comment above the 103 branch says the URL is stored in the loader, which is the opposite of what removeJson suggests: the cached types answer is dropped.

None of this is a behaviour bug; the casts and names are just noise. The local ListView cast only makes sense if the base field lacks addFooterView, and the adapter cast only if setAdapter cannot take the base adapter field. Since ThemeFragment and WallpaperFragment are getting the same treatment, I expect BaseFragment already types listView and adapter so these calls compile directly, and that fromJson is probably generic over the return type. I still need to confirm those declarations before dropping the casts, because if fromJson returns Object the unchecked cast has to stay. I prefer relying on the base field over keeping a shadowing local, because the local hides which object is touched and invites drift between the two.

The ordering matters and must survive: the footer is added before setAdapter, which the existing comment says older platforms require. I keep the footer creation, its LayoutParams with size_12dp, and the call order exactly as they are, only renaming to footerView. In onResponse I rename datas to data and rewrite the 103 comment to say the cached types answer is dropped; the null check on data, the early return on 103, and the toast for a missing or empty typeList all stay as they are.

A test should pin that behaviour is unchanged: after onCreateView the list has one footer and a CategoryAdapter; a response with code "103" triggers removeJson for getThemeTypesUrl and appends nothing; a null "data" returns quietly; an empty typeList shows the no-more hint without setting noMoreData.